Tapping a letter in the game library's letter index must still select that letter and scroll the current view to the first game under it. Today that jump starts its scroll coroutine through the kotlinx.coroutines launch builder, while the rest of the UI code uses the project's own coroutine helpers. The jump should use those same helpers too.

In the letter-index handler's mode, a non-negative index `i` makes the handler do two things. It stores `list.get(i)` in `mutableState`, then calls `BuildersKt.launch(coroutineScope, null, new ScrollToLetter(...), 3)`. The null and the 3 appear to be the default context and the default-argument mask. `ScrollToLetter` then scrolls `gridState`, `listState` or the browse state, depending on `viewMode`. A negative index does nothing, and both paths return `Unit.INSTANCE`. Only the launch call ties this file to `kotlinx.coroutines.BuildersKt`. Files around it already reference project helpers such as `md.e_2` and `xc.a0_2`.

I will call `yd.a0_2.v` with the same argument shape and drop the `BuildersKt` import. The name `v` is unclear, so I still need to confirm three things: that it really is the launch entry point, that it takes the scope, context, block and mask in this order, and that it accepts the kotlinx `CoroutineScope` this file still imports. A test should pin down that tapping a matching letter updates the selected letter and scrolls the active view's state to `i`, and that a letter with no games changes nothing.